The duration label builds its 10 sp caption size through a project-local TextUnits helper. Other Compose screens are moving off such local wrappers onto the standard Compose unit API. This label should do the same, so sp values come from one standard source with no change in rendering.

Right now the duration label's text style is the caption style from LocalTypography, copied so that only the font size changes, to TextUnits.sp(10). Everything else in the copy keeps its default through the 16777213 mask, and the Label call itself is unchanged. The problem is not behaviour. It is the dependency: TextUnits is a local helper that duplicates what Compose already offers. The same move is happening in other files, such as the empty state, the achievements info content and the placeholder content, which switch to TextUnitKt.getSp and other standard Compose or Kotlin APIs.

I'll import androidx.compose.ui.unit.TextUnitKt and call TextUnitKt.getSp(10) in place of the old call. I won't keep a thin wrapper around it, since the aim is to drop the local util. Once no callers are left, the util.TextUnits import and probably the class itself can go, but I still need to check for other users. A test or screenshot should confirm the label still renders at 10 sp with the caption style's other attributes unchanged.